When the auction header's gallery is bound more than once, for example when a refreshed auction arrives with a different number of pictures, the page dots and the page-change handling drift out of sync. Dots pile up beyond the picture count, and each rebinding leaves another scroll handler attached to the gallery, so dots are toggled repeatedly and can reference stale data. Rebinding should leave exactly one dot per picture and one active page handler.

Right now the gallery setup in AuctionHeaderView adds dots to auctionGalleryDots whenever the existing child count differs from pictures.size. It never clears the old ones, so going from three pictures to five leaves eight dots. The onPageChanged handler looks dots up by page position with getChildAt, so extra stale dots break the one-dot-per-picture assumption it relies on. On top of that, every call does addOnScrollListener with a fresh anonymous PageListener, and nothing ever removes the old listeners. Each old listener still captures its own pictures list and fires on every page change. It flips dots and calls setCount with an outdated size.

My fix has two parts. Inside the count-mismatch branch, I call removeAllViews before rebuilding the dots. I also keep a reference to the current PageListener in a field, remove that listener from auctionGallery before creating the new one, and store the new one. I prefer this over clearOnScrollListeners, which might drop listeners that other code attaches to the same RecyclerView. A test should bind twice with different picture counts, then assert the dot count equals the second size and that one page change updates the dots and the count only once.